In the city-code location service, the parameter carrying the location result is named `latLng`, yet it is a `LocationInfo` holding a city code and an address, not coordinates. The misleading name should be replaced with one that matches what the object holds. No behaviour should change.

Right now `sendLocation` and `toGetCurrentLoactinFixed` each take a `LocationInfo` called `latLng`. The only things read from it are `getCityCode()`, which goes to `CustomerParamHolder.saveFixedPhoneCode`, and `getAddr()`, which goes into the "com.valnotor.weidh.location.address" broadcast. Nothing in these methods touches coordinates, so the name suggests a latitude/longitude pair that isn't there. I'm renaming the parameter in both methods to `locationData`, which says what the object actually is.

The misspelled method name `toGetCurrentLoactinFixed` stays as it is. It is private and could be fixed, but this change is limited to the misleading parameter. The `stopSelf()` call and its comment stay, and so do the broadcast action, the extra key and the stored value. Both are private parameter names with no external callers, so nothing else needs updating and existing behaviour is all a test should confirm.